On the location screen, the wearer's watch and the parent's phone each show as a marker on the map, but tapping a marker does nothing. Users expect a small popup over the tapped marker showing who it is (name and avatar), how the position was obtained, and the street address. The address line under the map also carries an extra prefix before the resolved address, which is unwanted. The marker popup and the address line should show the same resolved address, so the map explains itself without users needing to read the text below it.

The activity implements AMap.OnMarkerClickListener, yet where the map is obtained from mBaiduMap I never register it, so marker taps go nowhere. No info window adapter is set either. I'll register the activity as the click listener there and install an info window adapter, a new InfoWinAdapter class in the adapter package built with the activity. The adapter needs the name, avatar, location kind and address for each marker. The markers can already carry a title and a snippet, so I'll put the name, icon and location label into the title joined with "@" and the address into the snippet, and the adapter splits the title. That is simpler than keeping a side map from marker to bean. The drawback is that a name or icon URL containing "@" would split wrongly, and a null icon becomes the text "null"; the adapter should handle both.

For the watch marker, the title is the wear name, watch.getIcon() and CommomUtils.getLocationStr of the location type, and the snippet starts as watchposi.getLocTxt(). For the user marker, the title is mUserName, the logged-in user's icon and the fixed label 手机定位, and the snippet is bdLocation.getAddress(). I set these after the create-or-reuse branch so that both newly added and reused markers get refreshed on every update.

When the reverse-geocode result arrives, the address text is currently preAdd plus the assembled buffer. I'll drop the prefix, show only the buffer, and push the same string into babyMarkerBd's snippet so the popup matches the label. That runs inside a catch-all, so if babyMarkerBd were still null the label would update and the failure would be swallowed. A test should tap each marker and check the popup's name, location label and address, then deliver a geocode result and check that the snippet equals the address text.